The ad tracking callback's method names say the wrong things. onTrackingError is really a click, onAdLoadFailed a video action, and onSizeChanged video progress. Anyone reading or implementing the tracker gets misled. Rename them to match what they report, and keep behaviour the same.

AdEventCallback's own comment admits the names are historical. onTrackingEvent is an impression, onTrackingError a click, onAdLoadFailed a video action, and onSizeChanged video progress. The implementers make it worse by naming the parameters differently each time. WorkManagerTracker calls them durationWp, duration and visibilityPercent. CoroutineEventTracker calls them eventType and elapsedMillis. Those two trackers, and the fake trackers in the tests, override these methods. Keeping the old names and adding more comments would leave every call site misleading. A straight rename of the interface is cleaner, with the parameter names aligned to seconds, viewSec and durationSec. The onError registrar becomes registerErrorCallback, since it registers a callback and reports nothing.

Every implementer and caller has to follow, including the anonymous trackers in CarouselControllerTest and VideoAdManagerTest. The delegate forwarding inside WorkManagerTracker must follow too, and so must any view code that calls the old names, which still needs a look. Argument order stays unchanged, so the behaviour does too. The existing tests should still pass on the new names. In particular, the VideoAdManagerTest events must keep recording impressions, clicks, actions and progress as before.